The edit meeting screen can crash when the presenter pushes the call target or the meeting model while the fragment has no view, for example right after creation or after the view is torn down. Those values should be held and applied once the view exists, without crashing.

Today setCallTo and setViewModel decide whether to touch binding by checking lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED). The fragment's own lifecycle reaches CREATED in onCreate, before any view is inflated, and it stays CREATED after onDestroyView. In both windows the check passes, and binding is used while no view exists, which probably fails. The comments already describe the intent: hold the value and let onViewCreated replay it. The guard just checks the wrong thing. Checking view != null matches that intent directly. Using viewLifecycleOwner's lifecycle is another option, but fetching it with no view probably throws, so the plain null check is simpler.

I need to confirm that the held-value logic in the else branch still fits, and that the Lifecycle import is still used elsewhere in the file. If it is not, it should go. A test should call both setters before the view is created and again after onDestroyView, and expect no crash. It should also check that the held value is applied once in onViewCreated.